The refresh-list screen's generated binding has the wrong types for two of its slots. `feedList` is typed as a single custom list view, but in the layout it is an included section. That section holds the feed rows, a swipe-to-refresh control, a progress view and an empty view. `pageHeader` is typed as a `PopupFollow` widget, but it is really the toolbar header section.

As a result, callers cannot reach the inner views of either section, and a cast against the real layout would fail. The binding should expose both as typed section bindings. Missing ids should still be reported the same way.

Right now `RefreshListBinding` looks up `R.id.feedList` with `ViewBindings.findChildViewById`, assigns it straight to a `StudioDataListView` field and passes it to the constructor. It does the same for `R.id.pageHeader` as a `PopupFollow`. Neither id points to a plain widget of that type. `feedList` is an included section: rows, refresh, progress and empty views. `pageHeader` is the toolbar header section. So the field types are wrong, and callers cannot get at the views inside either section. The file already handles `bottomBar` correctly. It finds the child as a plain `View` and wraps it with `BottomBarBinding.bind`, and the constructor receives that binding.

I am following the same pattern as `bottomBar` rather than keeping a widget type and having callers search its children. For `feedList` I look up a plain `View` and bind it with `FeedListBinding.bind`. That binding exposes `rvFeed`, `progressView`, `refreshLayout` and `emptyView` under a `FrameLayout` root. For `pageHeader` I bind with `BottomBarBinding`, because the header uses that same layout. The field types and constructor parameters change to match, and `bind` passes `binding_feedList` and `binding_pageHeader` into the constructor. The `StudioDataListView` import becomes unused, so it goes. The `PopupFollow` import stays because `footerBinding` still uses it. I am also adding short doc comments on the two fields, since their names no longer hint at what they hold.

Edge cases: the null check on each outer id stays, and it still breaks to `missingId` with the same message format. There is a second layer now. If the outer view exists but one of its inner ids is missing, the nested `bind` throws its own `NullPointerException` naming that inner id. `FeedListBinding.bind` also casts its root to `FrameLayout`, so the included section's root must really be a `FrameLayout`. I still need to check the layout XML for that. The same applies to whether the header's layout actually carries the ids `BottomBarBinding.bind` expects.

Every caller that used `feedList` as a list view, or `pageHeader` as a `PopupFollow`, now has to go through the inner bindings, and those call sites still need a look. Sibling bindings are being retyped the same way, so the whole set has to compile together. A test should inflate the real layout and check that `bind` succeeds. It should check that `feedList.rvFeed` and `feedList.refreshLayout` are non-null, and that `pageHeader.getRoot()` is the view with id `pageHeader`. It should also check that removing an inner id produces the missing-view exception naming that id.